The login screen has several small faults. The ID and password fields stop at 19 characters, though 20 is meant. Passwords lose their spaces and double quotes before being sent. An invalid or missing device ID is never caught: the check can't fire, and a null ID crashes. The device name sent to the server drops its first character when long. Accounts whose login reply has no course-term block (for example staff) fail to log in. A missing device identifier leaves the progress dialog stuck on screen. All of these should behave as users expect.

The two text watchers on `idedit` and `passedit` fire once the length is over 19 and cut the text back with `substring(0, 19)`. That allows 19 characters, not 20. I will move both the threshold and the cut to 20 so the fields hold exactly 20. The toast messages `all_message17` and `all_message18` stay as they are. A test should set longer strings and check that 20 characters remain.

The device-ID check is broken in its logic. It reads as (equals "-1" or equals "0") and `mac_id == null`. The two sides can never both be true. When `mac_id` really is null, the `equals` call throws before the null test is reached. I will reorder it as null, or "-1", or "0", with the null test first so it short-circuits. Then `all_message16` is shown and the method returns. A test can set `Xidstory_main.mac_id` to "-1", press login with valid credentials, and expect that toast.

In all three places that build `mac_name`, a name longer than 40 is cut with `substring(1, 40)`. That drops the first character and sends only 39. The intent is plainly the first 40 characters, so the start index becomes 0. Nothing else in the truncation changes.

The three reply handlers call `jsonObj.getJSONObject("rollbooksang")` and then test the result for null. `getJSONObject` throws when the key is missing, so that null branch is dead. A reply without the block, probably any account with no semester data such as staff, ends in an exception instead of a login. `optJSONObject` returns null for a missing key, which lets the existing `if (jsonObj4 != null)` guard do its job. I prefer this to wrapping each call in its own try/catch, since the code was already written to expect null. The staff login test should drop "semester" from the server data so the reply carries no `rollbooksang`, and still see `psokchk` set and `studentgubun` at 0.

The password is currently sent after `replaceAll(" ", "")` and `replaceAll("\"", "")`. Any password that truly contains a space or a double quote is altered and then fails to match. It is placed into a JSON object, which handles quoting itself, so the stripping has no purpose. I will send the text exactly as typed, in both login paths that do this. I have not confirmed how the server treats a trailing space, so that still needs a look.

Finally, in the button-driven login, when `Xidstory_main.did` is null the code shows `all_message21` and returns. It never closes the progress dialog, which was probably opened earlier in that flow, so the screen stays blocked. Before the toast I will call `dlgProgress.dismiss()` and `removeDialog(DEFAULT_PROGRESS_BAR)`, matching how the dialog is likely torn down elsewhere. It is worth checking that `dlgProgress` is never null on this path. Tests should cover the 20-character limit, the invalid device-ID toast, and a login reply without `rollbooksang`.